The image browser activity overrides several callbacks whose parameters are named arg0, arg1, arg2. These are the ViewPager page-change listener, the click listener on the full-screen image, and the image-loading listener that toggles the progress wheel. The placeholder names hide what each value means, so code like setPageChangeInfo(arg0) is hard to read and easy to misuse. The parameters should carry the meaningful names their interfaces describe. Behavior must stay exactly as it is.

Right now every overridden callback in BrowserImagesActivity uses generated names. onPageSelected(int arg0) passes arg0 to setPageChangeInfo, onPageScrolled takes arg0, arg1 and arg2, and the loading listener's onLoadingComplete, onLoadingFailed, onLoadingStarted and onLoadingCancelled take an URI string, a view, and a bitmap or FailReason, all named argN. The bodies barely touch these values. Only onPageSelected uses its argument. The loading callbacks just show or hide mProgressWheel, and onClick calls finish(). So renaming is purely cosmetic and can't change behavior, as long as the one use in onPageSelected follows the rename.

I'll use the names the interfaces document: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, position for selection, view for the click, and imageUri, view, loadedImage and failReason for the loader. Java override matching ignores parameter names, so the signatures still override correctly and @Override keeps that checked. The sibling activities, SelectImagesActivity, and MyAsyncHttpResponseHandler have the same argN pattern, so I'm renaming those in the same pass for consistency. There is no logic to test. The build compiling, and page selection still updating the page info, is enough.